The track-info failure runnable and its sibling callbacks keep their owning activity in a field called this$0. That name says nothing about what it holds and makes these small classes harder to read. Give the field a descriptive name, with no change in behaviour.

Right now the $19 runnable holds its Audioplayer_1597072313_a22a33634f activity in a final field named this$0. The constructor assigns that field, and run() uses it twice: once to call removeDialog(3), and once as the context for a Toast.makeText with unable_to_get_track_info and duration 1, which the comment says is LENGTH_LONG. The name this$0 is unclear. The constructor parameter is already called activity, so renaming the field to activity makes the purpose obvious. Once the names match, the constructor has to assign through this.activity so the parameter does not shadow the field.

The $17 listener and $18 runnable, along with the $19 classes in the other Audioplayer_* variants, get the same rename so the whole family stays consistent. This is only a rename. The order stays the same, with the dialog removed before the toast, and the string and duration do not change. A test should confirm that run() still removes dialog 3 and shows the long failure toast. Any other code that reads this$0 needs to be checked.